The outlined currency text field still builds its colours with the older Material 3 `TextFieldDefaults.outlinedTextFieldColors` API, which newer Material 3 releases deprecate. It should use the current supported API so the build stays clean and the field keeps its present look as the library moves on.

Right now `OutlinedTextFieldCurrency` passes `TextFieldDefaults.outlinedTextFieldColors(...)` with overrides such as `unfocusedTextColor`, `disabledTextColor` and `focusedLabelColor`. Material 3 now keeps outlined-field defaults on `OutlinedTextFieldDefaults`, and its `colors(...)` takes the same kind of named parameters. So the fix is to swap the import and the call and leave the arguments alone. I will not write a hand-built colours object, because that would mean restating every default and could drift from the theme. I still need to confirm that each named argument keeps the same meaning in the new function.

The unit-measurement field has the same pattern, so I will update it at the same time. That file also needs to move to the property-style `isScalable`/`isMeasurable` and to a concrete enum value in its preview. Any other callers of the old API probably need a check as well. A screenshot or preview check should confirm the focused, unfocused and disabled colours look the same as before.